The friends screen still takes its parsed friends list as our own wrapper array type, while the rest of the app now passes JSON arrays around as Gson arrays. The screen should accept the same array type everything else uses, so friends passed from the details screen keep displaying.

Right now WDTFacebookFriendsActivity reads the "friendsList" extra. When the extra is present, it parses the string with JsonTreeUtils.parseArray into a ParsedJsonArray. It then hands that array to WDTIsLikelyFriendSerializer.deserializeArray. The app is moving to Gson's JsonArray everywhere. The details fragment already serializes friends into a JsonArray, the post-story service parses into JsonArray, and the user callbacks receive JsonArray. So the old wrapper type is probably not what parseArray returns anymore, and this activity has to follow.

The fix is small. I only need to swap the local variable's type and the import. I don't need adapters or conversions, because parseArray and deserializeArray probably both use JsonArray now. I still need to confirm deserializeArray's signature. Existing behaviour should stay as it is: a missing extra or an unparsable string leaves the list without an adapter, so it shows empty. A test should pin down that a valid friends string fills the list, and that null or bad input shows an empty list.